The view binding for the URL helper search history fragment calls helpers with unclear names: a class `c0.e` with methods `f` and `e`, and a click listener `c0.c_2` with method `b`. Other bindings in the app use ButterKnife's standard internal helpers, or are being moved to them. This one should match, so it is readable and behaves like the rest: the same view lookups, the same required-view error messages, and the same debounced click on the clear-URL button. Nothing the user sees should change.

The binding constructor looks up the title bar, edit layout, URL edit text, expandable list view and status layout through `e.f`, passing an id, a description such as "field 'titleBar'" and a target class. It fetches the space view and the clear-URL icon through `e.e`, with no type. The icon gets an anonymous `c_2` whose `b(View)` forwards to `target.onClickView`, and the view is stored in `clearUrlView` for unbinding. From the call shapes, `e.f` is probably the typed required lookup, `e.e` the untyped one, and `c_2` a debounced click listener. I still need to confirm that before assuming the behavior is identical.

I plan to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and map `e.f` to `Utils.findRequiredViewAsType`, `e.e` to `Utils.findRequiredView`, and `c_2.b` to `doClick`. Two of the sibling bindings in this effort use exactly that mapping, with `e.c` becoming `castView`. Following it keeps every binding consistent. Wrapping the unclear helpers under nicer names would be another option, but it would leave two parallel helper sets in the codebase. The ids, description strings, field assignments and the `clearUrlView` bookkeeping stay as they are. The unbind path should only need to null out fields and clear the listener, which the rename doesn't touch, though I'll check it.

I also need to check whether anything else still imports `c0.e` or `c0.c_2` after all bindings move. If nothing does, those classes can go. A test should inflate the fragment's layout, bind, and assert that each field is non-null and of the expected type. It should check that a missing required id throws with the field description in the message, and that a click on the clear icon reaches `onClickView` once, even on a rapid double tap.